Every SOAP call this screen makes to the backend declares its parameters with the wrong type. They are tagged as Android's built-in string-resource class rather than as plain Java text. The affected calls are error logging, ad fetching and ad clicks, QR code scanning, wallet point purchases, place claims and others. All of these values are text: emails, IDs, coordinates, PINs, counts. Declaring them with a resource class confuses how ksoap2 types and serialises them. The request payloads for every call should declare these parameters as ordinary strings, so the web service receives what it expects. Other screens have the same defect.

Each web service call in Game_Page builds a SoapObject request and adds one PropertyInfo per parameter. Each property gets a name, a type and a value. Right now every type is android.R.string.class. That is the generated Android class holding string resource IDs; it is not java.lang.String. The values, though, are always Java strings. Some are literals like "1" and "vr". Others are fields like MainActivity.user_id, or conversions such as Integer.toString(pr_id) and Double.toString(pr_place_lat). So the declared type and the real value never agree.

The ksoap2 envelope probably uses the declared type to decide how to write each element, including any xsi:type annotation. A class it has no mapping for likely makes it fall back to a guess or write a type the service does not recognise. Either way, the XML depends on luck rather than intent. The fix is to declare each of these properties as String.class. That is the type the library knows how to marshal as a plain string, and it matches the values already being set.

ksoap2 probably exposes a ready-made string-class constant on PropertyInfo, and I could use it instead. But String.class is clearer to a reader and means the same thing. Other pages in the project are getting the identical edit, some through the field assignment and some through setType. Using the same literal form everywhere keeps those sites easy to compare, so I'll stay with String.class.

The scope here is purely the type declaration. Names, values and the order in which properties are added to the request stay as they are. Names matter: a comment in CustomGridAdapter notes that parameters are added in that order and that their names must match what PurchasePoints expects. The affected blocks in this file are the error-log call (_ErrorText through _IMEI) and the ad count and orientation request. They also include the ad click with _AdsID, the QR submission with _QRCode, and the single _EmailAddress lookup. Finally there are the wallet purchase (_BuyerCellNo, _BuyerWalletCard, _BuyerPinCode, _Points, _IMEINo) and the place claim (__Object, _PlaceID, _Latitude, _Longitude). The same substitution is needed in Gift_Claim, CustomGridAdapter, Score_Details and the other files that still use the resource class. A project-wide search for android.R.string.class should come back empty afterwards.

A few values need thought. MainActivity.mngr.getDeviceId() can probably return null on some devices, and ErrorText or Others may be null in the logging path. The type change doesn't alter how nulls are handled, but those paths still need a look, since a correctly typed null string may now serialise differently than before. Numeric-looking values are already converted to text before being set, so declaring them as strings is consistent. Examples are the points, coordinates and the "1" ad count. I should check that the server-side contract really does take strings for these and not typed numbers.

For tests, the most useful check builds each request and serialises the envelope without sending it. It then asserts that every parameter element carries string typing (or none) and never a reference to the Android resource class. It should also confirm that element names and order are unchanged. An integration check against the service would confirm that the ad fetch and points purchase return normal responses and not SOAP faults.